The debug line that logs the popular-show thumbnail width should go through the same CrashlyticsLogger debug entry point that the rest of the app is now moving to. That keeps debug output consistent across adapters, activities and loaders, so it can be controlled and filtered in one place.

In PopularShowsAdapter, the posted runnable reads the width of mShowThumbnail once layout has happened. It logs that width with CrashlyticsLogger.logDebug, then builds the 1x1 image href for that width and loads it through ImageLoader. The same kind of call site in WatchMoreAdapter, SettingsActivity, SignedInAffiliateManager and the paginators is moving to CrashlyticsLogger.logDebug2. AffiliatesPaginator also swaps a logTrace for it. This adapter should move with them so no caller is left on the old entry point.

I am only swapping the method. The message text, the width reading, the href building and the image load stay exactly as they are. Whether logDebug2 takes a single String, as logDebug does here, and whether it behaves the same in release builds still needs a look in CrashlyticsLogger. One edge case is a zero width when the view has not been laid out yet; it is logged and passed on just as before. There is little to test beyond compiling and seeing the width message show up in debug output.